Several screens that download a file through Android's DownloadManager and then open it each carry their own copy of the "wait until the download finishes" loop. The copies have drifted apart. In the "more" screen the check runs only every two seconds, so a finished file can take up to two seconds to open, while other screens check every half second. Failure handling also varies between copies. I want one consistent wait behaviour that every screen uses, so fixes and timing stay the same everywhere.

In MoreActivity, whenDownloaded creates a Handler and posts a Runnable with a 2000 ms delay. The Runnable queries the DownloadManager by id and treats a null or empty cursor as STATUS_FAILED. On STATUS_SUCCESSFUL it runs open. On any status other than failed it reposts itself after another 2000 ms. On failure it stops without telling the user. AnJianDetailActivity has the same loop at 2000 ms but hides its dialog on failure. GongdanResultAdapter and RecordListActivity poll every 500 ms. The real cause is duplication, so I am pulling the loop into one static helper in a download package that checks every 500 ms.

The callers are an adapter, several activities and a fragment, and they have different base classes. A base-class method would not reach all of them, so a plain static method with an optional failure callback fits better. MoreActivity and RecordListActivity pass null for the failure callback, which keeps their silent stop. The others pass hideDialog. For MoreActivity the only visible change is the shorter interval. Afterwards I drop the Cursor and Handler imports, but first I need to confirm that nothing else in the file still uses Handler.

One edge case is RecordListFileFragment, whose loop stops once getActivity() is null. The helper has no such check, so I still need to look at how that fragment keeps the guard. A test should pin down four things: success runs onDone exactly once, a pending or running status keeps polling, a failed or missing row stops the loop without running onDone, and a null onFailed is tolerated.